The settings screen is not picking up the user's current context correctly. The organization list, department list and accounting class list are requested with the wrong application ID and security group, so they can come back wrong or empty. The department saved in application scope is never shown as selected. When the organization falls back to the temporary one, its code is lost while its ID and name carry over. And the "organization required" warning displays raw expression text instead of the message. All of this should work so supervisors see the right lists and a readable error.

In SettingsHelper, loadOrgList, loadDepList and getAccClassList each read three values from application scope: the responsibility ID, an application ID from application_id and a security group from security_group_id. They then fall back to the current responsibility bean only when the responsibility ID is missing, empty or "-1". The responsibility ID is read from responsibility_id. The other two values are taken from whatever sits under those two keys. The values are probably stored under resp_appl_id and security_group_key, so appID and secGrp come back null or stale. The service calls then run with the wrong context. The fix is to read those two keys in all three methods. The fallback logic and the picker redirect stay as they are, since the responsibility ID key does not change.

I could route everything through the responsibility bean, since that path already exists. But that would change when the picker appears and how the "-1" sentinel is treated. Correcting the key names keeps the behaviour the comments describe. I still need to check every place that writes these application-scope values, so the keys match end to end. Other readers of application_id or security_group_id in the project need a look too.

The department preselection compares depList[i].getDepID() against the String deptID using equals. If getDepID returns a boxed number, that comparison is always false. No department gets selectFlag set, and selectedDepIndex is never updated from it. Wrapping the value in String.valueOf compares text to text. It also means a null ID turns into "null" instead of throwing. That only gives a false match if the stored department ID were literally "null", which I don't expect.

In the organization fallback, when pageFlowScope has no organizationId, the code copies temp_organization_id and temp_organization_name from application scope into page-flow scope. The organization code is left behind. I'll read temp_organization_code alongside them and set pageFlowScope.organizationCode inside the same non-null-ID guard. The code itself may be null even when the ID isn't. Setting a null there is no worse than leaving it unset, but whoever stores the temp organization should probably store the code too. That needs checking.

Separately, SettingsManagedBean writes the literal string "#{wipSupervisorBundle.REQUIRE_ORG}" into viewScope.DisplayError, so the user sees the expression itself. It should resolve the bundle entry through WipUtil.getContextValue first and store the resulting text. For tests, I want to pin down several things. With resp_appl_id and security_group_key set, the three loaders must pass those values through. A stored department_id must mark the matching department and set selectedDepIndex. The temp-organization fallback must fill in organizationCode. And the missing-organization path must produce the resolved message, not text beginning with "#{".